Several dialogs set button fonts and layout alignments using raw integers, such as a style of 0 or an alignment of 1. The reader has to know what these numbers mean. They should use the named Font and FlowLayout constants so the intent is clear, with no visible change in appearance.

In SelectionDialog, the okButton and cancelButton each get a font built as new Font("Dialog", 0, 11). The 0 is the style argument, and it only means "plain" if you already know the AWT values. Font.PLAIN is 0, so putting the constant in its place changes nothing at runtime. The buttons keep the same face, style and size of 11. I don't want to pull the fonts into a shared helper or a field here. The job is only to make the literal readable, and a helper would change structure for no benefit.

The same pattern shows up across other dialogs, so they get the same treatment. A style of 1 becomes Font.BOLD, and a FlowLayout alignment of 1 becomes FlowLayout.CENTER, which may need a new import in that file. Java.awt.Font is probably already imported in SelectionDialog, since it constructs Font objects, but I'll confirm that. No test is needed beyond checking that everything compiles and the dialogs render as before.